NotificationsFragment is presenter-less and still declares Any as its presenter type and overrides a getContainer() method. It no longer fits the updated BaseExpertFragment contract, which is now bound to presenters and expects the container in a different form. It should build and behave as before: showing the shared compose layout, with no listeners.

Today the fragment extends BaseExpertFragment<Any>, keeps a private FragmentComposeBinding held by AutoClearedValue, and overrides getContainer() to return binding.root. The base fragment's contract is probably moving to a presenter type bounded by BasePresenter and to a container exposed as a property. The sibling presenter-less fragments (Infographics, SSReports, NotificationSubscribe and others) are being moved the same way. So I type this one on BasePresenter<*>, since it still has no presenter of its own, and turn the override into a container property whose getter returns binding.root. I also make binding non-private, matching InfographicsFragment, probably so callers or tests can reach the layout.

The getter reads binding lazily. That only works because onCreateView inflates binding before calling super.onCreateView, and that ordering stays. Inside onCreateView, the container parameter shadows the new property, which is fine because the inflate call wants the parameter. A test should check that after onCreateView, container is the inflated binding's root.